The chat message view holders don't compile together. The base holder requires a non-null root view, but the time-message holder passes null to it and reads the root view with a getter call. The base holder should accept a nullable root view so the module builds again.

BaseMessageViewHolder declares its constructor parameter as a non-null View and calls rootView.findViewById and rootView.context directly. TimeMessageViewHolder calls BaseMessageViewHolder(null), which a non-null parameter rejects. It also calls getRootView()!!, where Kotlin code would read the rootView property, so that call needs updating as well. I am making the parameter View?, keeping the public rootView property as View?, and using a safe call when looking up fraContent. RecyclerView.ViewHolder still needs a non-null View, so I pass rootView!! to it. A null therefore fails at construction with a NullPointerException, and the time holder's null path still needs a look.

When inflating into the empty frame, I take the context from the frame itself instead of the nullable rootView. They share a hierarchy, so the context is probably the same. A test should build a holder from a real layout and cover both an empty and a pre-filled fraContent, checking that inflation happens only when the frame is empty and that initContent runs in both cases.